The ad adapters still read slot configuration through older accessor names, such as the pos id and platform getters, and call utility helpers under unclear short names. Meanwhile the shared slot model and the utility library expose unit id, network type and price, along with readable size and logging helpers. This native express adapter, like the interstitial, splash, reward and Pangle adapters, needs to use that same vocabulary. The goal is for every adapter to build its ads and ad reports from the same slot fields, and for the code to stay readable.

Today `load` takes the slot id from `adSlot.getPosId()` and hands it to `NativeExpressAD`. The ad size is built from `width` and `height` passed through `ad.b`, a helper whose name says nothing. `buildAdReport` fills `platform` from `getPlatform()` and `networkRitId` from `getPosId()`. The other adapters are moving to `getUnitId()`, `getNetworkType()` and, for Pangle, `getPrice()`. Keeping this file on the old names would leave reports from one adapter describing the slot in different terms, or would stop it building at all if the old getters go away.

I could keep the old getters as aliases on the slot model. That would let two names for the same field drift apart, so I'd rather move every caller to the single set of names. For sizing I switch to `SizeUtils.px2dp`. I'm assuming that is the conversion `ad.b` performed, since `ADSize` expects dp. The Pangle adapters get the same swap, and this should be confirmed so the rendered size does not change.

Some things must stay exactly as they are. The early return when the app id or slot id is empty still skips the callback. `adSlotId` still comes from the adapter's own `posId` field, which is a different thing from the network unit id, and I must not merge the two. A test should check that the report's `networkRitId` equals the slot's unit id and `platform` equals its network type. It should also check that `ADSize` receives the px-to-dp values and that a missing unit id never starts initialization.